The horizontal "my dials" screen can crash or misbehave. Choosing a dial can hit null data: the watch's code list may be missing, or no built-in slot or watch-face info may be loaded yet. Returning to the screen refreshes the list without starting over from the first page. A failed load-more request leaves paging stuck. The screen should tolerate missing data, refresh from the top, and recover cleanly when paging fails.

Right now the duplicate check only tests whether `watchFaceBean` is null before iterating `getWatchFaceCodeArr()`, so a bean with a null code array throws while the space-joined code list is built. Further on, after the connection and sync checks, the push path uses `horizontalBuiltInBean` and `watchFaceBean`. Its comment admits it assumes a built-in slot was already chosen, either by `getData()` or by a selection, and that may not have happened yet. I'll add the array null check to the existing condition, and make the handler return early when either bean is null. I keep that early return after the connection check so the duplicate toast still shows offline, as the comment intends.

In `onResume`, `getOwnerList()` runs with whatever `page` was left over from scrolling. A resume refresh should probably reload from the start, so I set `page = 1` first. In the error callback, a failed load-more currently leaves `page` incremented and the adapter's load-more module in its loading state. When `page > 1`, I'll decrement it and call `loadMoreFail()`, so a retry asks for the same page again. The first-page empty-view handling stays as it is. Tests should cover a null code array, a click with no slot chosen, a resume after paging, and a failed page-two request followed by a retry.